The composite-key-hash check in BackButtonBoxContent still calls the Kotlin runtime's `Intrinsics.areEqual`, while sibling composables now go through the project's own equality helper. Bring this file in line so all UI content classes use the same equality path consistently.

Right now BackButtonBoxContent writes the composite key hash when `composer2.l()` is true or when `kotlin.jvm.internal.Intrinsics.areEqual(composer2.f(), compoundKeyHash)` is false, and then calls `unnamed.v_2.b` with the hash and `setCompositeKeyHash`. ColumnContent, PaddedSpacerContent, VoteButtonsKt, ConsentScreenKt and JourneyLegRowKt are moving their identical checks to `mc.l_2.b`, and their null-parameter checks to `mc.l_2.g`. Leaving this one file on `Intrinsics` would keep a direct dependency that the rest are dropping.

I only swap the equality call and keep the condition's structure: the `composer2.l()` short-circuit and the negation stay. I'm assuming `mc.l_2.b` is a null-tolerant equals like `areEqual`. That probably holds, but I should confirm it, because `composer2.f()` may return null for a fresh slot. I should also check whether this file has any `checkNotNullParameter` calls to move to `mc.l_2.g`. A test should pin down that the hash is written for a new node or a changed hash, and skipped when the hash is unchanged.